The preview screen's ad and back-navigation callback no longer matches the code around it. The preview fragment now tracks a failed native ad load in its own field. The base fragment exposes the billing and share view models as properties. The back-interstitial flags now live in a state holder shared by the preview and safe folder screens. The callback still uses the old names, so the preview screen does not build. The callback should keep its current behaviour but read and write the same state as everything else. Otherwise the skip and showing flags could drift apart between screens.

The callback switches on `mode`. Mode 4 stores the loaded `NativeAd` on the fragment, clears `shouldHideAds` and posts a `PreviewUiRunnable` with mode 3 through `runOnUiThread`. If the fragment has no activity, nothing is posted.

Mode 3 handles leaving the screen. If neither `AdFlags.isUserPremiumOnNative` nor `getBillingViewModel().isPremium()` is true, and `AdFlags.interstitialSuppressed` is false, it reads `AppHelpers.interstitialAd`. It then attaches an `InterstitialCallback`, reads the ad again and shows it if it is still non-null. With no ad loaded, the callback runs with false. Otherwise it resets the skip flag and calls `navigateUp`. The default branch refreshes the adapter.

All of these names are out of step with the rest of the code. The fragment now declares `adLoadFailed`, and `BaseFragment` exposes `billingViewModel` with `isPremiumUser()`. The menu action already posts a `PreviewActionRunnable` with mode 4. The new shared holder keeps `skipInterstitial` and `isInterstitialShowing`, and the cached interstitial is read from `InterstitialAdState`.

I could keep `AdFlags` and mirror its values into the new holder. That would leave two sources of truth: a skip set by the safe folder screen would not be seen here. So I point every read and write at the shared holder. The adapter call becomes `notifyDataSetChanged()`, the standard pager adapter method. `refresh()` probably no longer exists on `PreviewPagerAdapter`, but that still needs a look.

The logic has to stay exactly as it is now. The skip flag is reset only on the skip or premium path, so the skip applies once. The interstitial is read twice, and `show` is skipped if the second read returns null. The fragment's null activity guard in mode 4 stays. I also need to check that `PreviewActionRunnable` handles modes 3 and 4 the way `PreviewUiRunnable` did.

Tests should pin down the following:
- With skip set, or for a premium user, the callback navigates up and clears `skipInterstitial`.
- With `isInterstitialShowing` true, no ad is shown.
- With no cached ad, the mode 2 callback receives false.
- Mode 4 sets `nativeAd` and clears `adLoadFailed`.